The certificate blob loader still sits on the old blob-handler hierarchy and its naming, while the rest of the certificate code has been consolidated around CertificateStore. Its entry point, certificate type, accessor names, digest helper and result fields no longer line up with the shared store API, so it cannot be used like the other stores. I want it to behave as a regular CertificateStore: opened through the common load(int, byte[], String) call and describing a selected certificate with the same certificate info shape the other stores produce. Callers should not need a special path just for blob-based certificates.

Right now CertificateBlobLoader extends AbstractBlobHandler and implements BlobHandler. It overrides loadCertificateData(int, byte[], String), where blob type 11 means the data holds the path of a file containing the blob. It wraps each entry of sdc.certificates in a CertificateEntry by casting to X509Certificate2 and reading its subject with getSubject. The selection routine then walks the entries, fills a result with getIssuer, getValidFrom/getValidTo, getPublicKeyAlgorithm and the like, hashes the DER bytes with DigestUtils, and finally stores result.describe() in lastInfo.

The trouble is that none of this matches the consolidated store. CertificateStore now exposes load(...) as the open call, and findCertificate there returns CertificateInfo instead of CertificateInfo2. Its accessors are getSubjectName, getIssuerName, getNotBefore, getNotAfter, getKeyAlgorithm and getKeySize. The info type uses setIssuer, setSerial, setNotBefore, setNotAfter, setKeyAlgorithm, setKeySize and setMd5/setSha1/setSha256, and digests go through CryptoUtil.digest. The sibling key-store class has already moved to load, findCertificate and CryptoUtil. This loader is the last one still on the old names.

I could keep AbstractBlobHandler and add thin wrappers that forward to the new names. That would leave two parallel hierarchies and two places where the selected certificate gets cached. Making the class extend CertificateStore directly is cleaner. The inherited certificate helpers and fields then come along for free, and load becomes a real override of the shared API. I also drop lastInfo/describe() and write into the inherited certificateData field. The store's own comment says certificateData is rebuilt by every findCertificate call and read by getCertificate, so using result.build() keeps this loader consistent with that contract. I still need to confirm that CertificateInfo provides build() returning bytes, along with setMatchedSubject, setUsage and setKeyInfo. The fields exist, but I haven't checked the setters and build().

The matching behaviour must survive unchanged. "*" selects each entry in turn, so the last one wins. A StringUtil.matches hit selects. A case-insensitive substring hit counts only while nothing is selected yet. Independently, equal DER bytes via getDerEncoding override the selection for that entry. If nothing is selected, CryptoException 272 "Cannot find specified certificate." is still thrown. One thing I need to check: the base load now records the raw data in encodedData. My override probably replaces that path entirely, so I should look at whether the loader should call super or set the field itself.

Beyond this class, CertificateEntry's certificate field must be typed compatibly with X509Structure, and sdc.certificates must actually yield X509Structure objects. getPublicKeyString, getUsage, getSerialNumber, getSignatureAlgorithm and getDerEncoding have to exist on CertificateStore or its bases with these signatures. Anything that called loadCertificateData or read lastInfo on this loader probably needs updating too.

A test should load a small blob through load, including the type-11 file-path case. It should then select by "*", by exact subject, by substring and by DER bytes, and check that the returned info carries the right issuer, serial, validity dates, key algorithm and size, and MD5/SHA1/SHA256 digests of the DER. It should also confirm that certificateData is non-empty afterwards and that an unknown subject raises error 272.